The ten-yuan grid list adapter still reads the product's old field names: yunjiage for the per-share price, and zongrenshu, canyurenshu and shenyurenshu for the share counts. The product model now uses increasing_price, zong_renshu, canyu_renshu and shengyu_renshu. Until the adapter follows, this list cannot show the ten-yuan badge, the totals, the progress bar or the percentage correctly, and adding to the cart cannot pass the right price and counts. The adapter should read the renamed fields so the grid and the add-to-cart action behave as before.

The adapter has two parts that depend on the model's field names. In the cell binding, the per-share price string decides the badge. A value of "1" hides image_tenyuan, "10" shows it, and any other value leaves the badge however the recycled cell last had it. The same binding puts the total, joined and remaining counts into three text views. It parses the total and joined counts with Integer.parseInt to set the progress bar's max and progress. It then divides the joined count by the total as a double and formats the result with the "##%" pattern. The add-to-cart path opens a CartDao, parses pid, money, the joined count, the total, qishu, sid and the price as ints, and passes them to insertData with a count of 1.

These reads use yunjiage, zongrenshu, canyurenshu and shenyurenshu. The product model now names these fields increasing_price, zong_renshu, canyu_renshu and shengyu_renshu, probably to match what the server sends. The remaining-count field also changes spelling from "shenyu" to "shengyu". The adapter has to follow all four renames. The cart code already describes the stored yunjiage as the product's increasing_price, so that mapping is the one I follow here.

One option is to keep the old names in the model as aliases. I won't do that, because two names for one value can drift apart and it only hides the change. Renaming at each use site keeps a single source of truth. The cart table's column and insertData's parameter stay named yunjiage. That is storage, and CartDao's own docs already treat increasing_price as the value that goes into that column, so I pass model.increasing_price in that slot and leave the DAO signature alone. The newer CartDao.addProduct also stores canyuqishu and support_duoqi. Moving this adapter to it would be a separate change, and I keep this one to the renames.

The renames do not change the edge cases, but I want them clear. If the response lacks a renamed key, the field is probably null, and equals on it throws instead of falling through. Integer.parseInt throws NumberFormatException on empty or non-integer strings, both in binding and in add-to-cart. In add-to-cart nothing is inserted then, as the comment already says. A total of "0" gives Infinity or NaN from the double division rather than throwing. The comments that name these fields need the new names so they keep matching the code, including the list of values that must parse as int before the insert.

Other adapters and activities that read the product model probably still use the old names. Each of them needs a look alongside this one, since any remaining reference will stop compiling or will read the wrong value. The cart list and the DAO read their own columns, so they should not be affected.

A test should bind a product whose increasing_price is "10" and check that the badge is visible, then bind one with "1" and check that it is hidden. With zong_renshu "100" and canyu_renshu "37", the progress max should be 100, the progress 37, and the percentage "37%". The remaining-count text should show shengyu_renshu. Adding that product to the cart should store the increasing_price value in the yunjiage column, the joined count in the shengyucishu column and the total in the zongcanyurenshu column.